On the monthly activity statement dashboard, the loader shown while the dashboard data loads never goes away after a successful response. Tapping the GS meetings button also logs its analytics event under the wrong name, so the tap is reported as something else. Both should work properly.

In onCreateView, the screen builds loaderDialog before getMasterDetails, and that call shows the loader through a non-null assertion. In the onResponse callback for MonthlyActivityStatementDashboarddatamodel, however, nothing dismisses it. The try block that parses the body can throw on a null body or a missing third entry, and the catch swallows the exception, so dismissing inside or after the parsing is fragile. I dismiss with loaderDialog!! as the first statement of onResponse, before the try, so the loader closes on every response, whether parsing succeeds or not. The onFailure path probably already handles its own dismissal, but that still needs a look.

The GS meetings click handler builds its params with "GSMeetingsButton" and then logs the event as "GDMeetingsButton". I make the event name match the params. firebaseAnalytics also seems not to be assigned anywhere in this screen, so I initialise it with FirebaseAnalytics.getInstance(requireContext()) right after the loader, before any click can use it. A test should check that the loader is dismissed after a successful response and after a malformed body, and that the GS meetings tap logs "GSMeetingsButton" without crashing.